Across several Compose screens, two heavily used types still have opaque names: the weight modifier that lets a row child take the remaining width, and the type of the composition locals read for typography and colors. This makes the layout code hard to read and review. Both types should get descriptive names, used consistently in every file that references them.

In this file, AuthProfileContent builds a row. The column modifier comes back from InlineGroupHelpers.d, called with a weight of 1.0F and true. The typography local is read from LocalTypographyRef.a and passed to impl.k to get the title style. The type of that modifier is declared as zl3, and the local's type as y32. Those names say nothing, so a reader has to trace them to learn that one is a row weight and the other a composition local. I plan to rename zl3 to ItemWeightModifier and y32 to CompositionLocalType. This is a pure rename. Behaviour is unchanged: the same values flow through the same calls.

The catch is that these types are used widely. I need to rename the declarations and update every import and reference, or the build breaks. That covers direct constructions such as new zl3(1.0F, true) in the discovery and store screens, helper return types like StringFormat.weightModifier, and the color-scheme locals typed as y32. There are probably more users to find with a project-wide search. No new test is needed; a clean compile plus the existing UI checks should show the layouts and text styles are unchanged.